The Identity class still refers to the old helper names for OTP calculation, token-manager lookup, encoding and scanned offline transactions. The rest of the SDK now uses the consolidated names, so Identity no longer builds against them. IdentityUtils, for example, passes a LaunchLink into getOfflineTransactionFromUrlParams. Identity needs to use the current helpers while behaving exactly as before. Stored seeds must load, OTPs and unlock responses must match, and offline transaction URLs must parse. Both overloads of getOfflineTransactionFromUrlParams should accept a LaunchLink. If this slips, existing users lose their identities or get codes the server rejects.

Right now Identity calls OtpCalculator for three jobs: normalising the HMAC algorithm name, computing raw HMACs for the auth token, and generating the time-based OTP and the OCRA unlock response. It looks up token managers through TokenManagerRegistry. It encodes the seed with Codec, turns the challenge into bytes with Codec.toBytes, and parses the suite with OcraSuite. Both offline-transaction overloads take a ScannedTransaction. The surrounding code has moved on. ProviderRegistry.getProvider now returns a TokenManager, OneTimePasswordAlgorithm has hmacDigest, and IdentityUtils casts the parsed launch result to LaunchLink before handing it to Identity. So Identity is the odd one out and has to follow.

I'm treating this as a straight rename and nothing more. Each call keeps its arguments and its place in the flow. setHmacAlgorithm still forwards to toHmacAlgorithm and still declares InvalidAlgorithmParameterException. The auth token is still HMAC-SHA256 of the timestamp under a key derived from "authKey". generateOtp still gets timestamp / periodInMsecs, with the existing seconds-versus-milliseconds adjustment left alone. The OCRA path still parses "OCRA-1:HOTP-SHA256-8:QN08". I could add adapter shims that keep the old names alive, but that leaves two names for one thing. The code elsewhere has clearly committed to the new names, so I'll point Identity at them directly.

The serious risk is in the encoding pair. The comment in fromJSON already warns that decode must be the inverse of the encode call in toJSON, or stored seeds won't load. I'm switching both sides to Base64Codec together and keeping the arguments (false, 75) on the encode side. I still need to check that Base64Codec's output and line handling match what Codec wrote. Otherwise identities persisted by earlier builds would fail to decode. TextEncoding.toBytes for the challenge carries a similar concern. If its charset or its handling of digits differs from Codec.toBytes, every unlock response changes silently.

The token-manager lookup keeps its null guard. getProvider is only called when tokenManagerClassName is non-null. That matters because ProviderRegistry checks for a context first and throws a RuntimeException if none is set, even for a null class name. One thing still to confirm: OneTimePasswordAlgorithm is declared as a package-private abstract class, so Identity must live in the same package to call its static methods. Probably it does, but I'll verify it compiles rather than assume.

Beyond this class, every caller of getOfflineTransactionFromUrlParams has to pass a LaunchLink. IdentityUtils already does, for the no-context overload. I need to search for any caller of the Context overload, and for anything else still building a ScannedTransaction. The data object is read with getSerialNumber, so LaunchLink needs to offer the same accessors the method body uses. The error path in the unlock code logs through SdkLog.error and stays as it is.

Tests should pin behaviour, not names. A seed written through toJSON must come back byte-identical through fromJSON. A JSON blob produced before this change should load as well. generateOtp should give a known value for a fixed seed, algorithm, timestamp and length. The OCRA unlock response for a fixed seed and numeric challenge should match a recorded value. parseEntrustOfflineTransactionUrl should return a populated Transaction for a valid offline URL and null for a non-offline one. Finally, getTokenManager should return null when no class name is set.